When cancelling all open orders, the aggregate result always reports success, even if some individual cancel requests fail or come back with an error code. Callers need the batch result to report failure when any cancellation did not actually succeed.

The batch-cancel loop calls RequestCancelOrder for each order and hooks onFinish to decrement the left counter. Once the counter reaches zero it hands the shared result to lisenter.onSuccess and then calls lisenter.onFinish. Nothing looks at each response, so result never becomes false. I want each per-order listener to keep a cancelled flag. It is set in onSuccess only when the response is non-null and GSCodeUtils.isSuccess accepts it. When the flag is unset, the listener calls result.setSuccess(false). That covers network errors too, since onSuccess never runs for them.

The obvious place for this check is onFinish, but HttpUtils fires onFinish before onSuccess. Checking the flag there would read it before it is set, so every order would count as a failure. I therefore move the counting and the check to onAfter, which probably runs last. I still need to confirm that onAfter runs on both the success and error paths, or the final callback may never fire. A test should use a mix of successful and failing cancels and assert that result reports failure, that the listener gets one callback, and that an all-success batch still reports success.